Loading more notes in the note list goes wrong when a next-page request fails. Today the page the user was waiting for is skipped: the next scroll asks for the page after it, so a block of notes never shows up. Also, after picking a new filter, the list does not reliably page again even when the first page comes back full. A failed page should be asked for again once the user scrolls again, and a new filter should bring paging back whenever a full first page arrives.

The paging code keeps `pageNum`, `pageSize` and a `finish` flag that gates the next request. On a next-page response, success or failure, it sets `finish` back to true and removes the loading footer. `pageNum` probably moves up before the request goes out, so when the response has a status other than 200, or the request fails outright, `pageNum` already points past the page that never loaded. The next scroll then asks for the page after it, and those notes are lost.

The plain fix is to lower `pageNum` in the failure paths. But removing the footer changes the layout, and that probably fires `onScroll` with the list still at its end. With `finish` true and the page number lowered, the list would ask for the failed page again at once, over and over, with no user action. So I record the failure in a `pageFailed` flag and lower `pageNum` only in `onScrollStateChanged` when the state is `SCROLL_STATE_TOUCH_SCROLL`, meaning the user is dragging again. I clear the flag there so it lowers the number only once. A new filter sets `pageNum` to 1 and must also clear `pageFailed`, or a stale failure would push page 1 down to 0.

For the filter path, once the first page is stored I attach a new `NoteOnScrollListener` when `examList` holds at least `pageSize` items. The listener was probably dropped on an earlier short page. A test should fail a next page, check that no request goes out until a touch scroll, then check that the retry asks for the same page number. It should also check that a full page after a filter change lets paging go on.